The toolbar chart code calls line-drawing methods with single-letter names such as K, q, f, b, T, u and k. Nobody can tell from a call site whether a check tests line containment, compares line kinds, copies a line or clears its alert. Reviewers have to open the line class every time, and comments end up explaining what a call means. I want every such method, and the related short-named fields, to have a descriptive name, with callers in the toolbar updated to match. Behaviour must not change at all.

In the toolbar, K(line) decides several things: whether a Fibonacci line was modified, whether the alert editor opens, and whether the "not_modified" extra is set. Per the line class, K is true when both end points of the argument lie on the receiver, or when both lines are flat and share a level. q(source) filters saved lines against the primary tool buttons. The recent-line click handler chains f(), b() and T(), which copy the line, null its end points and drop its alert settings. Alert regression reads u() as the slope. The saved line's presentation is copied onto the user line with k(user). None of this is readable without jumping to the line class, and the existing comment before openAlertEditor has to spell out what K means.

I will rename these methods in the line class to names that state their intent, then update every call site in the toolbar. The same goes for H, M, Q, w and U, and for the transient fields b, c and d. Field b collides visually with method b(), which makes the case for renaming stronger. I prefer renaming to adding more comments, because the comments already show that the names fail. A wrapper or alias layer would leave two names for each operation.

The overrides are the main risk. LineHorizontal overrides f, H and w. LineFibonacci overrides f, getDescription and q, calls super.k, and has U run from its constructors. If I rename the base method but miss a subclass, the subclass method stops overriding. Copies of a horizontal line would then lose their class, and the kind match, which the horizontal copy comment says depends on keeping that class, would fail. The @Override annotations should turn any miss into a compile error. ChartLineManager also calls q, f, b, Q, u and the c field. Other callers across the project probably exist too and still need a look. The renamed field d also appears in comments, which should follow.

Tests should pin down behaviour that must survive the rename. The containment check should hold for the line (0,0)-(10,20) against the point (5,10), and should hold for two flat lines at the same level. Copying a horizontal or Fibonacci line should keep its class and, for Fibonacci, independent level lists. Copy followed by clearing points and alert should give null end points and no alert. Adding a recent line that matches an existing kind should raise that entry's rank rather than add a new one.